Screen code passes bare magic numbers to transition and media helpers, such as 11 and 1 for transition direction and -1 for a feedback image type. Readers cannot tell what these mean, and mistakes are easy. These calls should use named values so intent is clear, with no change in behaviour.

In this feedback list screen, onBackPressed calls AnimationProxy.setNextActivityTransition(this, 11). Opening a feedback detail calls startNextActivity(intent, 1). The image click handler calls BusiLogic.openPhotoBrowser with type -1, which the photo viewer reads as "feedback image, build the URL with getFeedbackImageUrl". None of these literals says what it means. Other screens repeat the same numbers, so a typo would fail silently. I'll switch each literal to a named constant: AnimationProxy's right-left and left-right orientations for the two transitions, and a MediaUtils feedback type for the photo browser.

The constants must keep exactly the old values: 11, 1 and -1. PhotoViewActivity compares the incoming type against the same feedback constant, so the two ends still match. Checking that the constant values equal the old literals guards against silent drift. This has to be done across the other activities that use these numbers, and I'll also replace ChatActivity's request codes and message types with named constants there.